The drag handler in PremiumInputBar labels its lambda with a misleading name, letPointerChange, which suggests a let call that does not exist. Rename the label so early returns read clearly as exits from the move callback, with behavior unchanged.

The alMover lambda, typed as taking a PointerInputChange and an Offset and returning Unit, carries the label letPointerChange. It uses that label in two early returns: one when grabando.value is false, and one after the lock gesture sets grabando to false and resets desplazamiento to zero. The name hints at a let scope that isn't there, so a reader following a return has to work out which scope it leaves. Renaming the label to mover matches the Spanish naming around it, alMover, grabando and desplazamiento, and makes each return read as "leave the move handler."

This is purely a rename, so both return sites have to change along with the label declaration, or the code won't compile. Other returns in the same lambda, such as under the cancel-by-left-slide branch, probably also deserve a check for the old label. I am choosing a label over restructuring with if/else nesting because the early-exit shape keeps the gesture branches flat. The companion change to ToggleMemberSelectionOnChange, which renames p1 to marcado, is the same kind of readability cleanup. No test should change: record, lock and cancel gestures must behave exactly as before.